The packet stream validator still imports a reply type and parser from old packages. Those types are being consolidated into a shared command package with a protocol-level parser. The validator should use them so it keeps compiling and decodes replies the same way the rest of the app does.

Today PacketStreamValidator imports Reply from packet and ReplyParser from parser. When it finds a header at an offset and byte offset+18 equals 90, it builds a reply with new ReplyParser().parseReplyData(...) and skips the frame if getError() is non-null. Elsewhere ReplyParser is becoming an interface under command, with parseReplyData, parseData and parseReply. The concrete AC01-side parser, protocol.CommandReplyParser, is what SydaRaFactory now constructs. An interface can't be instantiated, so the validator has to name the concrete class.

I'll switch the imports to command.Reply and protocol.CommandReplyParser and construct CommandReplyParser in the same spot. I'm choosing it over SignalReplyParser because the factory pairs it with the protocol command builder. That match still needs a look for this stream format, as does confirming that CommandReplyParser returns a Reply whose getError() behaves as the old one did. The error-skip logic and the previousId handling stay as they are. A test should feed a frame that parses with an error and check that it is skipped without touching previousId.